The request code for opening child details from the home screen is a bare 10, repeated in the single-child fragment, the carousel child card and HomeActivity's result handling. These must stay in sync by hand. They should share one named value so the child-selection update cannot silently break.

Right now SingleChildFragment starts the child detail activity with startActivityForResult and a literal 10, sharing childImageView under "child_image". ChildCardData does the same with 10. HomeActivity's onActivityResult matches on 10 to read "id_key" and update the selected child. The only thing tying the three places together is a comment and the matching numbers. If one caller changes its number, the result falls through the `when` with no error and the selection stops updating. I'm putting a constant, HOME_CHILD_SELECTION_UPDATE_REQUEST, in the home package and using it at all three sites. That works better than a private constant in HomeActivity, because the fragment and the card both need it.

The value stays 10, so behaviour shouldn't change. I should check that no other request code in HomeActivity also uses 10. While I'm in HomeActivity, the -2 last-written sentinel and the story limit also become named values. A test should confirm that returning from child detail still updates the selected child index.